The rollout tracking worker no longer compiles against the current Dukaan API service and worker helpers. The nearby-shops and nearby-products calls, on both the dev (alpha) and production endpoints, still use the old argument names. The result mapping is still called as a plain function, but it is now used as an extension on the resource. The worker should build again and behave exactly as before. It should still request a single item per page at the user's location in their language, and its result should still follow only the shops request.

In TrackDukaanRolloutWorker, the shops and products lookups each pick a dev or production endpoint. The products lookup switches to the dev one when the build flavor is ALPHA, and the shops lookup does something similar. Each call asks for page 1 with a page size of 1, passing latitude, longitude and the language. The language comes from appSettings for shops and from userSettingsRepository for products. The service methods and the worker mapping helper have been reshaped elsewhere, so the call sites here are out of date. The parameters are now named perPage, latitude, longitude and acceptLanguage, and SendRatingFeedbackWorker already calls mapCoroutineWorkerResource as an extension.

The fix is to rename the arguments at all four call sites and call the mapping on shopsNearbyDataResource as an extension. I keep named arguments and do not fall back to positional ones. With names, a mix-up between latitude and longitude stays visible, and the compiler catches future renames instead of letting values slide into the wrong slot. The values stay the same. Page size stays 1, because the total count comes from the response headers. The language sources also stay as they are, so the shops and products requests still read the language from different places. I leave that alone here. The try/catch and the rule that the worker result follows only the shops resource also stay as they are.

I should still check that the ALPHA branch and the default branch of the shops lookup both compile with the new names. I also need to check that the extension import resolves. A test should pin down that each endpoint gets page 1, a page size of 1 and the given coordinates and language. It should also check that a failed products request does not change the worker result, while a failed shops request does.